The picture gallery test only checks one case: tapping a picture on a card that has four pictures opens the gallery. It never checks that a card with no pictures offers nothing to tap. That case should be covered too. The test is also fragile. Under load, the first couple of cards in the feed can be missing from the rows the list is currently showing, so looking up a card by its title fails even though the card was loaded. The test should find the card it needs reliably.

Today the test clicks the tab and calls idleUntil("Four pictures"). It then takes text("Four pictures") and asserts it is non-null, using texts() as the failure message. From that title it walks up with cardOf to the enclosing ArticleImageGridCard, collects its NetImageWrapper views and expects four of them. It then clicks the second one. This only works if the card's row is laid out right now. When the list has scrolled or laid out other rows first, the title TextView does not exist even though the article is in the adapter, and the lookup returns null.

I want a helper that finds a card's title even when its row is not on screen. Waiting longer won't help, because a row that isn't shown never produces a view. The list knows which articles it holds, though. So for each InfoFlowListView currently shown, I go through its adapter items, find the Article whose base info title matches, call setSelection on that row, and idle briefly. I wrap this in a small bounded retry of three rounds, each starting with idleUntil, so that a late-arriving feed still gets its chance. The inner loop stops as soon as the text is visible. The helper returns text(title), which may still be null, and the caller keeps the assertNotNull with texts() so a failure stays readable.

With that in place, the test can cover the empty case. It first finds "No pictures" and collects NetImageWrapper views under its card, expecting zero. Then it finds "Four pictures" and expects four. The same pictures list is reused across both checks. That is fine only because the first collection leaves it empty, and the zero assertion guarantees that before the second collect runs. The fake feed server probably already serves a card titled "No pictures". If it does not, the server's fixture needs a look. One more thing to check: cardOf assumes every title sits inside an ArticleImageGridCard. If the no-picture card renders as a different card type, cardOf would walk up past the root.

I also update the class comment so it describes the empty-card case alongside swipe, save and share. After that, the test should pin down two things: exactly zero tappable pictures on the empty card, and exactly four on the other, with the second-picture tap still opening the gallery.